DashboardShiftProject's toString still builds its text through the dashboard-injection helper class, and the dashboard mapper's Kotlin default-argument copy call has nothing matching to bind to in this class. The toString should go through the shared string utility, and that copy call should resolve.

Right now toString in DashboardShiftProject builds the prefix and fields on a StringBuilder and passes it to FactoryHelpers.appendBoolAndString with projectFinished and ")". Formatting text is not a dependency-injection concern. Progress and DashboardCompanyRequest in app.dashboard2 are moving their toString tails to StringBuilderUtil.appendAndBuild from text, so I'm making the same swap here. I'm replacing the import rather than keeping both. The output has to stay the same, and whether it does depends on appendAndBuild appending the boolean and then the suffix the way the old helper did. I still need to confirm that overload against a boolean argument.

The second issue is that the Kotlin call in DashboardMapper, which uses default arguments, goes through a copy$default entry point with a source, projectTimeDuration, projectFinished and a mask. I'm adding that static so it simply forwards to the existing static copy with the same arguments, leaving the handling of the mask to copy. I don't want to duplicate the defaulting logic. A test should check that toString still ends in "projectFinished=true)" or "projectFinished=false)", and that copy$default returns the same result as copy for each mask value.